The database helper opens and copies the bundled "mps" database through a hard-coded /data/data/... path. That path fails wherever the app's data directory lives elsewhere, for example for a secondary user or under a test runner. The database should be found wherever the system places it.

Today openCopiedDatabase and the asset-copy method both build the string "/data/data/com.melsazo.lyricalvideostatusmakerapp/databases/mps" by hand. openCopiedDatabase opens that file, and the copy writes the "mps" asset into it through a FileOutputStream. The literal assumes one fixed layout of the data directory. It breaks when the real directory differs, as it does for other users, for a different package id, or under Robolectric, which probably puts app data in a temp directory. In those cases the FileOutputStream or openDatabase fails.

I'll ask the context for the location with getDatabasePath("mps").getAbsolutePath(), since the helper already holds this.context. That keeps the name "mps" but lets the system supply the directory, and I'd rather do that than add a second literal or a shared constant. The copy probably still needs the databases directory to exist. A test should copy the asset and then open it at the path the context reports.